The level-selection fragments still have dead code left over from earlier work. Each one reads the screen size into height and width variables that nothing ever uses. Each one also builds an empty star map that is thrown away as soon as the saved "level" JSON is parsed. This clutter produces unused-variable warnings and makes readers look for layout logic that does not exist. The goal is tidy fragments that behave exactly as they do now.

In Frist_Fragment's onCreateView, I build a DisplayMetrics, fill it from the default display, and store heightPixels and widthPixels in Height and Width. Neither value is read before music_manager is created or anywhere after. Status_Map starts as a new HashMap and is then overwritten by gson.fromJson on the "level" preference before anything reads it. So the allocation only suggests a fallback that never takes effect. Sixth, Fifth, Nineth, Eleventh and Twelth_Fragment follow the same pattern, so I'm cleaning all of them together. The others probably need the same look.

I considered keeping the empty map as a real default, for example falling back to it when Gson returns null. That would change behaviour: a null result would then fail at toString() in the loop rather than at get(). That belongs in its own decision, not in a cleanup. So I drop the metrics block and the DisplayMetrics import, and declare Status_Map at the point of assignment. The existing comments about missing keys and empty preferences stay accurate, because a null result or a missing "levelN" key still fails in the loop exactly as before. There is nothing new to test here. What matters is that the level grid renders the same star, locked and unlocked states for a given stored JSON, and that the build has no stray imports left.